In the quote factor submit validator, the set that collects names while checking field detail rows for duplicates is named `quotebillnames`. It holds quote factor names, not quote bill names, so the name misleads readers. It should be named after what it holds, and behaviour must not change.

`validate` walks `dataEntities`. For each bill it collects the `quoteFactorName` of each detail row not skipped by the earlier `continue` into a `HashSet` currently named `quotebillnames`. It adds an error message each time a name is already in the set, so a name on three rows gives two messages. It clears the set after each bill so earlier bills in the batch do not count. The name suggests bill names, which invites someone to "fix" the per-bill clear or to reuse the set wrongly. I am renaming it to `quoteFactorNames` to match the loop variable it holds.

This is a local-variable rename. It touches the declaration, the `contains` check, the `add`, and the `clear`. The logic, the message key `QuoteFactorSubmitValidator_0` and the existing comments stay as they are. A test can confirm that duplicates inside one bill still produce one error per repeat and that the same name in two different bills produces none.